The Luci test screen crashes in two cases. The first is tapping "join group" when either selected device is not an LSSDP node, which fails on a cast. The second is using the zone action when the zone ID doesn't resolve to a group, or the group has fewer than two speakers. These actions should simply do nothing in those cases, so testers don't lose the app.

In onClick, the join-group case checks only that key1 and key2 are non-empty. It then casts DeviceManager.getInstance().getDevice(key1) and getDevice(key2) straight to LSSDPNode. If a lookup returns null, the cast goes through, and the later use of device1 or device2 probably throws. If it returns another device type, the cast throws ClassCastException. I'll add instanceof LSSDPNode checks for both lookups to the existing condition. instanceof is false for null, so one check covers the missing device and the wrong type. A try/catch around the cast would hide other bugs, so I won't use one.

In the zone case, mSoundSpace comes from getGroup(zoneId) and is dereferenced right away, then getSpeakers().get(0) and get(1) are read. The code depends on an assumption, stated in a comment, that a group exists and has at least two speakers. I'll break out of the switch when mSoundSpace is null or has fewer than two speakers, which matches the existing switch flow. Tests should cover a null device, a non-LSSDP device, a missing zone, a one-speaker group, and a two-speaker group that still proceeds.